The shared page-result type for paged sources lives in a reader utility package under a name that suggests API calls, yet it is really a generic JSON data object. It should be a neutral type in a support package, so that paging code in the core library, such as the product collector, stops depending on a misleadingly named util class.

ProductCollector implements PagedSource. Its fetchPage returns an ApiCallResultType (whatever fetchProduct produces), and onPageLoaded takes one and casts it to ProductList before passing it to addProduct. The type is named after API calls, but all the paging machinery needs is a JSON-backed data object. So I am moving to JsonDataObject in com.ralsavia.reader.support. The work here is signature-only: onPageLoaded changes its parameter type and fetchPage its return type, the import changes, and the cast and the call to fetchProduct stay as they are.

The cast still relies on fetchPage returning fetchProduct's result, so ProductList has to become a subtype of JsonDataObject. Otherwise the cast no longer compiles. The PagedSource interface itself, and probably other PagedSource implementations, must switch types at the same time, or the overrides here fail. A test should check that a page fetched through fetchPage still reaches addProduct through onPageLoaded with the same offsets and counts.